Redundant casts are scattered through the codebase, for example casting a value to the type it already has or widening it just before narrowing it again. They raise compiler and IDE warnings and make the conversion code harder to read. I want them gone, with no change in behaviour.

In the message converter, the switch over property tags casts `prop.getTag()` to long and then to int. `getTag()` probably already returns a primitive long, so the inner cast does nothing. The outer narrowing to int is still needed for the switch and stays. The result is the same bits, so a case label such as 805371934 still matches exactly as before. When the int16 list is filled, `BitConverter.toInt16` probably already returns short, which makes the explicit `(short)` cast an identity.

I only drop casts that cannot change the value or the overload that gets picked. I leave the meaningful narrowing in place. The same cleanup goes through the other classes, such as `MapiMessageReader3`, `RecordStore` and `CompoundDocument`. There I also keep the unsigned masks like `& 0xFFFF` and `& 0xffffffffL`. The existing tests for embedded-message name extraction and for writing multi-value int16 properties should pass without any change.